The Cordova plugin's web refresh actions misbehave. A plain refresh touches the WebView off the UI thread, and both refresh paths break when no load URL was ever stored, because they try to load nothing instead of reloading the current page. The MAC-signing helper also parses its JSON parameters without proper generic typing, so values are not guaranteed to be strings. Refreshing should reliably reload the page, and signing should get the parameter map it expects.

In `execute`, the `CORDOVA_ACTION_WEB_REFRESH` case calls `webView.loadUrl(loadUrl)` directly. Cordova usually runs `execute` on a background thread, and WebView calls have to happen on the UI thread. The refresh-and-clear-cache case already does its work inside a runnable, so that case is probably on the UI thread. Both cases pass `loadUrl` as is. When that field was never set, the refresh loads null rather than the page the user is on. My fix is to post the plain refresh through `cordova.getActivity().runOnUiThread`. In both branches I fall back to `webView.getUrl()` when `loadUrl` is null. I'm not choosing `webView.reload()`. Using `loadUrl` keeps the current behaviour of going back to the stored entry URL, and the fallback only applies to the null case. An edge case remains: `getUrl()` can itself be null before the first navigation. That still needs a look, but it is no worse than today.

In `getSaasMacSign`, `gson.fromJson(data, HashMap.class)` gives a raw map. Gson fills it with whatever types the JSON holds, such as doubles for numbers, and declares it as `HashMap<String, String>`. That can fail later with a ClassCastException when values are read as strings. A `TypeToken<HashMap<String, String>>` makes Gson read each value as a string, which is what the signing expects, so I need the `TypeToken` import. Tests should check three things: refresh with a null `loadUrl` reloads the current URL; the WebView is only touched on the UI thread; and numeric JSON values reach signing as strings.